The balance binder for the AAR screen sets view visibility with the raw integers 0 and 8 and relies on a comment to explain that they mean visible and gone. This is easy to misread or get wrong when editing. The visibility calls should read clearly on their own, with the behaviour of both branches unchanged.

In CoamBalanceBinder's invoke path, a non-empty balance sets tvAarBalance's text and makes it visible, puts the "rides remaining" title on tvAarRidesRemains, and hides ivAlert. An empty balance does the reverse: it hides tvAarBalance, shows the "contact AAR" string and makes ivAlert visible. Each setVisibility call takes 0 or 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing, and a wrong digit (4 is INVISIBLE) would slip past review.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change. I considered a small helper or a boolean-to-visibility extension, but four calls don't justify one. The part of the comment that maps numbers to names goes away. I'll keep the part about each branch setting all three views, since that still explains why the branches are written symmetrically. No other file needs to change. Any existing test on the two branches (which views end up visible or gone for empty and non-empty balances) should keep passing unmodified.